The search filter should offer a site choice only where the search covers every site. On the category search, the filter should show a 站点 group listing 全部, 煤炉, 乐酷天, 骏河屋 and 雅虎拍卖. On the colleize search, which belongs to a single site, the filter should not offer a site at all. It should ask for colleize's own filter and show only sort and price, so nobody picks a site the search ignores.

The test in FoundTest has to pin down both sides. For the category search, I open CategorySearchActivity with a CategoryBean (id "11", 手办) and wait until ll_screening_layout holds a SiteView. That view's texts must include 站点 and 全部, plus the four sites by their Chinese names. For CooperationSearchActivity, I wait for its filter to load. I then assert that the filter was requested for the site "colleize" and that its groups are exactly "sort" then "price". Comparing the whole list in order rules out a site group slipping in, which a containsAll check would miss.

What probably has to change is how each search screen asks for its filter. The all-sites search keeps asking without a site, and the server's answer includes the site group. The colleize search should pass its own site so the answer carries no site group. The test reads the filter's site field and its list of groups, so the screen has to keep the loaded filter where the test can read it, and that field's visibility still needs a look. Building the layout from filter data rather than hard-coding it per screen keeps the site choice driven by what the server returns for that site. The test logs in first with updateLoginState, since the filter request probably needs a token.